The match-detail fragments call the view model under names that no longer match what the view models expose. The lineup screen still calls the lineup loader by its old name. It should use the current method name so the screens build again and keep loading lineups on resume and on pull-to-refresh.

The lineup fragment calls getViewModel().loadLineupList in two places. In onResume it passes true. In the pull-to-refresh handler it passes false. The view model method is being renamed to sportsLineupList, probably to match the naming the other match screens are moving to. The detail, vote and analysis fragments are switching to names such as getPredictionDetail, sportsAnalysis, shareToChatBar and favor. Once the view model changes, the old calls stop compiling. I could add an alias on the view model and keep the old name. That would leave two names for the same request, so I am renaming the call sites to match.

The arguments stay exactly as they are: gameType + "", matchId, and the boolean that tells resume from refresh apart. Only the method name changes. Other callers of the old name elsewhere in the project still need a look. A test should check that resume requests with true and refresh requests with false, and that both pass the same gameType and matchId.